View lookups in AddTodoView, and in other screens such as the login, day report and todo list activities and the time-type list binder, go through an unusual `R.id_2` class instead of the standard `R.id` that the Android build generates for view ids. These references should resolve against the normal generated id class so the views keep being found and the code builds and reads like ordinary Android code.

In onFinishInflate, AddTodoView looks up its children through `R.id_2`. These are the group chooser, the repeat row with its text and icon, the group dot and title, the add container, the edit text and the add button. Why that class exists is unclear. Every id referenced, such as `ll_choose_group`, `et_add_todo` and `iv_add_todo`, is an ordinary layout id, so it probably already exists in the standard generated `R.id`. The plan is to point every lookup at `R.id` and keep the field names, the order of assignment and the listeners exactly as they are. The same pattern appears in LoginActivity, DayReportActivity (including the `when` branch on `item.itemId` for the share menu item), TodoListActivity, TodoTimeTypeProvider and further files.

I prefer a straight rename to keeping `R.id_2` as an alias. An alias would hide a nonstandard class that nothing else should depend on. I still need to confirm that each id name exists under `R.id`, because a missing one fails compilation rather than at runtime. I also need to search the project for any remaining `id_2` uses so that none are left half-migrated. No behaviour should change. A build plus a quick inflate of the add-todo view, checking that none of its children come back null, would confirm that.